When the player taps Play to start a game, the menu clears at once and the board builds in plain view with nothing covering it. The game-loading screen stays blank because its routines do nothing, and the launch loop that should move a progress bar and then open the game is empty too. What is wanted is a black screen that shows the chosen mode as a title ("Two players" and so on), with the loading frame, a filling bar and animated "Loading" text. It should fade away once the bar is full, so the player never sees the board half-built.

Right now, in the case where premierJoueur and flagTouch are set, the Play handler calls layoutPrincipal.removeAllViews() and then posts MenuScreenActions(20) so the game sounds get ready. Nothing gets drawn over the board while it builds. Affiche_Loading, Affiche_Loading_Jeu, Affiche_Loading_Jeu_0 and Affiche_Loading_Jeu_titre are all empty. So are Boucle_Lancement, Boucle_openGame_02, Boucle_openGame_03 and ProgressGame_A, and the static boucleLancement does nothing. The startup loading screen does work. It goes through Init_Loading, Boucle_Loading_Texte and Fin_Boucle_Loading, so I have pieces I can reuse.

I plan to post MenuTaskRunnableTwo(16) right after removeAllViews, ahead of the sound preparation. That step should reach Affiche_Loading_Jeu, but I still need to confirm that code 16 dispatches there. Affiche_Loading_Jeu then lays down three things: a full-screen black_screen image, the shared loading frame through Affiche_Loading, and a title chosen from modeJeu (un_joueur, deux_joueurs, or en_ligne for anything else). After that it starts the launch loop with a 100 ms delay. The board builds in the same layout, so I can't just add the overlay last and rely on child order. Views added later would paint over it. Instead I'll give every overlay view a translationZ of 100 through a small auDessus helper. Z order then keeps the overlay on top whatever is added underneath. That is simpler than moving the board into a separate container.

Boucle_Lancement calls ProgressGame_A, which adds 10 to the bar, every 150 ms until the bar reads 100. At that point it posts MenuFlowActions(8). If progressGame is null, it returns at once, so a loop still queued after teardown can't crash. The finish mirrors Fin_Boucle_Loading. Boucle_openGame_02 stops the text animation, puts each overlay view on a hardware layer and fades its alpha to 0 over 250 ms, then posts MenuFlowActions(9) after 300 ms. Boucle_openGame_03 removes the bar, the frame and the new views and nulls the fields. The MenuFlowActions codes 8 and 9, and MenuActionRunnerOne(6), still need checking to make sure they land on these methods. boucleLancement itself should just forward to Boucle_Lancement.

Init_Loading needs two fixes. First, it creates the frame only when cadreLoading is null. After the startup screen, Remove_CadreLoading should have nulled it, but a removeAllViews could also leave a non-null cadreLoading that is no longer attached to anything. So I'll also recreate it when cadreLoading.getParent() is null. Second, the old code only reset visibility, but now the views are faded with alpha. Any view left at alpha 0 would come back invisible, so Init_Loading will set alpha back to 1 along with visibility.

Some edge cases. Boucle_openGame_02 loops over fondLoadingJeu and titreLoadingJeu, so it must run only after Affiche_Loading_Jeu has created them. The null check in Boucle_Lancement covers the loop running late, but the fade has no such check. The bar takes about ten 150 ms ticks to fill, plus the fade, so the whole overlay is gone in a couple of seconds.

For the test, I'll choose two players from a displayed menu, wait, then press Play. About 300 ms later, fondLoadingJeu should be showing and titreLoadingJeu should read the deux_joueurs string. Then I'll wait roughly 3 seconds. By then fondLoadingJeu and cadreLoading should both be null, and colonnes[0] should be showing, which proves the board was built underneath and is now visible.